When the microphone is busy or unavailable, starting a recording throws a raw MediaRecorder error. It leaves a half-set-up recorder and an empty file in the cache, and the book recorder screen gets an unhandled failure. Starting should fail cleanly, leave nothing behind, and let the screen carry on.

Right now AudioRecorder builds a MediaRecorder and a cache file named with the current time, then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start with no guard. If any of these throws, which prepare or start probably does when another app holds the mic, the recorder is never released. The empty .m4a file stays in cacheDir, and whatever exception MediaRecorder chose goes up to the caller. Because mediaRecorder, outputFile and state are only set after start, a failure leaves them as they were, and I keep that order.

I wrap the setup in a try block. On any exception I release the recorder, delete the file, and rethrow one IllegalStateException that carries the cause. That gives callers one exception type to catch. BookRecorderViewModel then needs to catch IllegalStateException alongside its existing permission and no-microphone cases and treat it as nothing having started. A test should make start fail and check four things: the recorder is released, the file is gone, state is not RECORDING, and the view model does not crash.